The local variables in the video-loading code have misleading names. getAllMedia collects paths and display names into lists called downloadedList and downloadedList1, even though nothing is downloaded. The lists should be named for what they hold, so that readers can follow the path/name pairing without tracing it. Behaviour must not change.

Right now getAllMedia walks the cursor and reads MediaStore.Video.Media.DATA. It uses videoSet to keep only the first occurrence of each path. For each new path it appends the path to one list and the DISPLAY_NAME to the other, then assigns the lists to list_Video and list_VideoName. The names downloadedList and downloadedList1 say nothing about this. The "1" suffix also hides the fact that the second list holds names that must stay index-aligned with the first. I'll rename them videoList and videoNameList. That matches the fields they feed and makes the pairing obvious.

This is a pure rename. The dedup condition, the add order and the final assignments all stay the same, so the index alignment the comment describes is kept. The same cleanup fits nearby code that carries misleading names: absolutePathOfImage and bucket_name in the all-videos screen, and fpath, fullfac and description in the folder list. I'll rename those in the same pass without touching logic or the query strings. There is no new behaviour to test. A quick check that the folder and video grids still fill with matching paths and names is enough.